The transfer mapper's joined and left section builders accept only mutable lists. That forces callers to copy read-only data, or to pass mutable lists for no reason. They should accept any read-only list of TeamTransferLeftJoined and produce the same header and rows as now. This fits the wider cleanup that tightens adapter delegate and list typing.

Right now getJoinedTransferItems and getLeftTransferItems in TeamTransferMapper take a MutableList<TeamTransferLeftJoined>. Each one builds and returns a fresh mutableListOf<DisplayableItem>. As far as I can tell, neither one modifies its input. They read it to produce a header, and then a row per entry, and an empty list still gives a header with no rows. Asking for a mutable type overstates what the functions need. It also clashes with the rest of the cleanup, where delegates are moving to a typed AdapterDelegate<List<DisplayableItem>> and lists such as the socios one are typed as DisplayableItem rather than Any.

Widening the parameters to List is the smallest fix. Any MutableList still fits, so call sites compile unchanged. The return types stay MutableList<DisplayableItem> because the caller probably concatenates them into its displayables. I still need to check that the bodies never call add or remove on the input list. A test should pin down that an empty list yields just the header, and that a non-empty list yields a header followed by one row per transfer, for both sections.